The options screen, and many other files, still import a provider type called PresenterProvider. It lives in several different packages (inject, injection, provider, providers, app.di), and the screen also calls shimmer and diff helpers through short, meaningless names. The code should depend on the standard javax.inject provider and on the real shimmer and FastAdapter diff APIs. This makes the views readable and keeps them building against the actual libraries.

Right now OptionsView imports PresenterProvider from inject. Its shimmer view is driven through the calls c() and d(), and the list items are pushed into the adapter through V1.c.f(adapter, items.map { ... }). These names are unclear. From the call sites, c() starts the loader animation in showLoader, and d() stops it before the list, error view or empty-list view fades in. V1.c.f diffs the new items into the adapter. I want these to be the library calls they actually are: startShimmer(), stopShimmer() and FastAdapterDiffUtil.set. The stop calls run inside the fadeOut callbacks, and hideLoader chains `.also` onto the stop call, so the return type of stopShimmer needs a check that the chaining still compiles.

For the provider, the simplest fix is to import javax.inject.Provider aliased as PresenterProvider. I prefer this to renaming every use site, because field types and constructor parameters across the codebase keep their spelling and only the import line changes. The same swap has to go into every file that imports one of the scattered PresenterProvider packages: interceptors, DI components, view-model factory modules, and Moxy views. The alias only fits where those types expose the same get() shape as javax's Provider, which probably holds but needs a look. A test should check that the options screen still starts the shimmer on showLoader, stops it before each fade-in, and applies the mapped items to the adapter.